Code that works through the app context cannot ask which store or delivery address is selected. It also cannot ask whether a page should lead to the main page or skip home, or open a page from an encrypted id. Callers need these so they stop reaching past the context.

The nested interface inside AppContext exposes a few things today, such as getVendorId and clearSelectedAddress. It has nothing for reading the current store or address, and nothing for navigation decisions. Callers that need those have to go around the context. I'll add getSelectedStore and getSelectedAddress, both documented to return null when nothing is selected. I'll type them as Object rather than a concrete model, because the store and address classes probably live in modules this package shouldn't depend on. I'll also add shouldEnterMainPage(Page) and shouldSkipHome(Page), plus openIdAesPage, which takes a GANavigator, the idAes string, an inWebType, a storeId and a venderId. That last parameter is spelled venderId, unlike the interface's existing getVendorId.

This needs imports of Page and GANavigator. Every implementor of the interface must now provide all five methods, and I still need to find and update them. A test should check that both getters return null when nothing is selected. It should also check that shouldEnterMainPage and shouldSkipHome handle a null page without throwing.